The device edit form's base-data tab misbehaves when its lists are incomplete or its view is rebuilt. Opening the cabinet, cabinet-name or model pickers can crash if the location or model lists haven't loaded or lack the row's province or vendor. A rebuilt tab view stops answering the save event. A failed save gives the user no message. Pickers should quietly do nothing, saves should still work, and failures should be reported.

Right now the fragment unregisters from EventBus in onDestroyView. When the tab's view is torn down and recreated, the fragment stays alive but no longer gets the save event, so the form silently ignores save. I'll move the unregister to onDestroy so the subscription lives as long as the fragment. That way a recreated view with empty fields still answers. The sibling tabs (SystemFragment, MaintainFragment, HardwareFragment, UpFragment) share this pattern and need the same move. Their onError callbacks also only dismiss the dialog, so each should toast "保存失败" too.

The pickers only check for an empty key. showCabDialog and showCategoryDialog then index mLocations.get(key) and mModels.get(key) and call size(). The key can be a province or vendor that came with the loaded row but isn't in the list, because the list is missing or the service failed on it. That gives a null and a crash. showCabNameDialog reads mLocationTable, which is probably null until the location list arrives. Returning early in those cases is simpler than showing an empty dialog, and it matches the existing empty-key behavior. A test should seed the server without models and with a broken cabinet list, open an edit form, and click 所属机房, s_b_cabname and 设备型号. It should assert that no alert dialog appears, then check that a recreated tab view still saves.